The rotation sensor callback and its neighbours in the GNSS code are full of redundant casts on fields that are already typed, such as the lock, the sample list and the location service handle. These casts hide the real types, add noise and carry an import used only for a cast. The code should read cleanly with no change in behaviour.

In the game-rotation branch (sensor type 15, at least four values), the listener casts itemView.lock to ReentrantReadWriteLock before taking and releasing the read lock. It casts the cloned values to float[] and itemView.samples to ArrayList. Judging by the matching cleanups elsewhere, those fields probably already carry those types. GnssAlgoManager casts the collector's lock and samples the same way, and it casts getLocationService() results to LocationService. RotationTask and HeadingTracker do the same with ArrayList. Since the declared types already match, every such cast is a no-op, and dropping them lets unused imports go. I should confirm the field declarations before relying on this.

The logic must not move. The read lock still wraps the sample build in try/finally. The timestamp still truncates nanoseconds to milliseconds. The list still stops growing at 100 entries until it is cleared. The consumer still copies under the write lock and then clears. A compile check plus the existing sample-capping and drain tests should be enough to show that behaviour is unchanged.